HttpUriLoader is written against short, unclear type and method names: kx, lx, dx, au and ox for the types, and a(...) for every method. As a result it is hard to tell that it is a Glide model loader and factory for http/https Uris. The surrounding code is moving to the real Glide types, such as GlideUrl and Registry. This class should do the same, so that it reads and plugs in as an ordinary Glide ModelLoader. Its behaviour must not change: same scheme matching, and the Uri is still handed on as a URL string.

Today HttpUriLoader implements kx<Uri, Data> and wraps a kx<dx, Data>. Its a(Uri, int, int, au) turns the Uri into its string form, wraps that in a dx, and delegates to the inner loader. The boolean a(Uri) checks the scheme against a fixed set holding exactly "http" and "https". The nested Factory implements lx and asks an ox registry for a dx-to-InputStream loader. Its no-arg a() does nothing.

Reading these by position, kx is Glide's ModelLoader and a(...) is buildLoadData. The boolean a is handles, dx is GlideUrl, au is Options, lx is ModelLoaderFactory, ox is MultiModelLoaderFactory, and the empty a() is teardown. Other classes already import com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.Registry, and BitmapBytesTranscoder is moving to transcode and recycle. So I'll import the Glide types directly and rename the overrides to match, instead of adding local aliases or adapters. Adapters would only keep the unclear names alive.

The bodies stay as they are. The Uri is still stringified and wrapped in a GlideUrl. Scheme matching stays exact, so "HTTP" is rejected and a null scheme fails the contains check. The factory still builds from GlideUrl.class to InputStream.class, and teardown still does nothing. The @Override annotations will catch any method name I get wrong. Anything else that calls this loader by the old a(...) names, or registers it through the old factory type, probably needs a look. That includes GlideConfiguration, which registers loaders through Registry. A test should pin handles for "http", "https", "HTTP", "ftp" and a scheme-less Uri. It should also check that buildLoadData passes a GlideUrl built from the Uri's string, with the same dimensions and options, to a stub inner loader.